Several names in the lock screens say the opposite of what the views do, which makes the code and its tests hard to read. On the PIN lock screen, the view named btnClear is really the OK/confirm button and btnReset is really the back button. The change-PIN picker has the same problem with imageView and previewImage. The Gson type token used to parse stored pattern cells is named as if it held questions. Some lock-screen binding fields have generic names like labelFive or summaryView. Rename these so each name matches its role, keep behaviour unchanged, and update the tests to use the new names.

Today PinLockActivity attaches PinLockClickListener(this, 0) to btnReset and PinLockClickListener(this, 1) to btnClear. The test in LockSetupTest makes the real roles plain. btnClear carries the ic_ok drawable and confirms the entry: it moves to the re-enter title, refuses a mismatch, and opens SecurityQuestionActivity. btnReset carries ic_back and finishes the activity. Anyone who reads "btnClear.performClick()" expects the input to be wiped, but the click is taken as a confirm. That misreading is the real problem. The pattern token has the same kind of issue: QuestionListTypeToken is a TypeToken for List<? extends PasswordSegment>, and it is used to read listCell and LockService.cellPatternList back into pattern cells. It has nothing to do with questions.

I want to rename, not rewire. The listener indices 0 and 1 stay attached to the same physical views. Only the field names change, to btnBack and btnOk, in ActivityPinLockBinding's fields and constructor parameters. Another option would be to swap the drawables or listeners so they fit the old names. That would change behaviour and hide the mistake instead of fixing it. The constructor keeps its parameter order, so whatever inflater calls it should still pass the same views in the same slots, though it is worth a look to confirm nothing builds it by name. I rename the token class to PatternListTypeToken and update its users: KeypadClickListener and the test here. I keep its generic signature exactly, because the wildcard type argument has to stay available at runtime for Gson.

The same cleanup reaches further. ChangePinActivity's picker binding gets btnOk and btnBack in place of imageView and previewImage. In KeypadClickListener, the lock-screen binding fields are renamed to the strings already passed to checkNotNullExpressionValue, such as btnOK, btnForgetPassword, btnOpen, textPass and tvWrongQuestion. Those strings already give the intended names, which is a good cross-check. PinLockActivity's config flag read in onStart becomes pinBannerConfig. The "1" check that shows or hides the banner and divider stays as it is. I still need to search for every remaining reference so nothing is left on the old identifiers.

The tests should pin down that the behaviour stays exactly the same under the new names. btnOk shows ic_ok and btnBack shows ic_back. btnBack finishes the activity. btnOk refuses fewer than four digits and refuses a mismatched re-entry, then continues on a match. Parsing listCell with PatternListTypeToken still yields "0124" through PatternUtils.toPatternString. ChangeLockTest needs the matching updates for the picker's button names.